The tab adapter's checked-change handler carries tracking state and range checks that make it harder to follow. The handler should just work out which tab was picked and show it. Every out-of-range case should still be handled safely, in one place, not scattered.

Right now onCheckedChanged searches the group's children for the checked id to get an index. It returns early if the index is below zero. For rgs2 it adds rgs.getChildCount() to the index, and it returns again if the result is at or past fragments.size(). It then calls showTab and stores the index in currentTab. Nothing else in this handler reads currentTab, so the field is only written and only adds noise. I am dropping it, along with both early returns.

Dropping the returns is only acceptable if the bounds check lives somewhere else. The index can still be -1 when no child matches, and it can exceed the fragment count when the second group has more buttons than there are fragments. I need to confirm that showTab rejects such indices itself, probably as part of the wider change. If it does not, I keep the guard. The listener still gets the index, so I must also check that no caller relies on it staying in range. A test should cover a checked id that is not in the group, and an rgs2 button past the last fragment. Neither should crash or switch fragments.